On the student contact list, deleting a contact from a TianBo (Telpo) card whose card type is not "5" sends the white list in the wrong form, a phone-to-name map instead of a list of family entries. The list was loaded as a TianBo card, so the delete should treat it the same way and keep the card's contacts correct.

When a contact is removed, the activity decides how to send the remaining white list with `"5".equals(type) && "5".equals(cardInfo.getCardProvider())`. Only cards that pass both checks call `deleteTelpoContact` with the Gson-encoded `setTelpoFamilyBeanList` under "whiteList". Every other card gets the phone-to-name map. The card info now says that provider "5" means TianBo and that type "5" only means a smart card. So a TianBo card of any other type fails the delete test even though the load probably treats it as TianBo. The delete then sends a form that does not match how the list was fetched.

I will ask the card info whether it is a TianBo card and use that one provider check, so the delete and the load agree. I prefer this to copying the provider comparison inline, because a single check is harder to let drift again. The `type` local still feeds other code, so it stays. One edge case stays: a type "5" card from another provider still takes the map path. The TelpoApi and StudentCardApi imports also move to their new package. A test should delete a contact from a provider "5" card whose type is not "5" and check that the request carries the bean-list white list.